Several test classes open a screen the same way: they launch the main screen, find the screen's position in the list of screen classes, tap that entry, and build the activity from the intent that was started. This steps is copied in each class. Nothing checks that the tapped entry actually started the intended screen. I want one shared way to open a screen through the main list, so the tests stay consistent and a wrong entry fails loudly.

Right now Audio275508Test, ScreenTest and StartApp each repeat the same block. It launches via MainActivityTest.launch(), looks up the class name's index in R.array.main_screen_classes, calls performItemClick on the R.id.screens ListView, and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. The trouble is that if the name is missing, indexOf returns -1. If the array is out of order, the copy just builds whatever intent was started, and nothing points at the mismatch. MainActivityTest also has tappingAnEntryStartsThatScreen, which hardcodes position 2 and Audio275501. That is a weaker version of the same check.

I'll put a generic static helper next to launch() in MainActivityTest. It takes the screen class, does the tap, and asserts that the started component's class name equals screen.getName() before it returns the set-up ActivityController. That way every caller checks the tap-to-screen mapping, and the hardcoded test can go. StartApp has only a simple name from a system property, so it resolves the class with Class.forName and asSubclass(Activity.class) before it calls the helper. The callers then drop their now-unused imports: ListView, Arrays, Robolectric, Activity and Intent, wherever each one no longer applies.